Team permission settings such as the work-category setting and the visitor-message module are typed as bare integers. Callers in the JS jump interface read them as ints before passing them to the no-toast permission check, so nothing at compile time stops an unrelated number being used as a permission value. These settings should carry an explicit permission-option type, and every call site should be updated to match.

Right now AJumpJSInterface reads BuiltinTeamSession.getConfig().WORK_CATEGORY, before opening CategorySeriesManageActivity, and MSG_VISITOR_MODULE, in jumpToVisitor before opening VisitorActivity. Both are read into local ints and handed to BuiltinTeamHelper.checkIsNoToast. If the check denies access, the method returns quietly without starting the activity. Since the values are plain ints, the meaning of each number lives only in convention. The config fields are moving to TeamPermissionTable.PermissionOptions, so these two locals have to take that type, and the file needs the import.

The flow itself does not change: read the setting, run the quiet check, return early on deny, otherwise start the activity. I am not casting back to int or adding a lookup here, because that would defeat the point of typing the values. I still need to confirm that checkIsNoToast and the other config readers accept PermissionOptions, and that a missing or null config value is handled the way it was before. A test should confirm that a denying option blocks both jumps and an allowing option starts the right activity.